The send tab's "complete" button on the waiting list has no test for what happens when the selected delivery was already processed elsewhere before the user confirms. That case should show "该配送单已处理", leave the waiting list as it was, and not reload the list. The "请先选择" refusal should be checked on a populated list rather than an empty one.

The current test `confirmWithoutChoiceIsRefusedAndAnEmptyListSaysSo` mixes two ideas. It removes every waiting ("02") distribution, checks that "暂无数据" appears, and then presses `btn_complete_tab_send_wait` on that empty list to see the "请先选择" toast and no call to `confirmDistributionDetail`. A refusal on an empty list proves little. Nothing covers the stale case: a row is picked, the backend moves that distribution to "03", and the confirm then fails on the server side.

I'm splitting it into two tests. `anEmptyWaitingListSaysSo` keeps only the empty-list setup and the wait for one `findDistributionList` call plus "暂无数据". The new test opens the tab and waits for row index 3 of `rv_tab_send_wait`. It presses complete with nothing selected and expects "请先选择". It then taps the status icon on row 2. Under the `backend.db()` lock it sets DS027's `distribution_status` to "03", which assumes row 2 is DS027, so that order is worth checking. Then it presses complete, accepts the dialog and waits for "该配送单已处理". It should pin down that the adapter still holds 4 items and that `findDistributionList` was called only once, meaning the failed confirm leaves the list alone and triggers no reload. Whether the app code already produces that toast and behaviour still needs a look.